In the image-from-camera path of the web activity, two failure branches (no bitmap returned, and the output file cannot be opened) each build an identical anonymous callback that stops the loading state and shows the "couldn't get image" toast. This duplication should be removed so both failures share one handler and stay consistent.

Inside the background Runnable that handles the returned camera data, I read the bitmap with getParcelableExtra("data"). If it is null, I post a new anonymous Runnable to mWebContentRl that calls loading(false) and shows R.string.news_web_get_image_error, then return. The FileNotFoundException catch, where the image is not written and so nothing is uploaded, posts a second anonymous Runnable that is a line-for-line copy. Two copies mean a later tweak, such as a different message, can easily land in one branch and not the other.

I'll define one local Runnable right after reading the bitmap and post that same instance from both branches. I'm not extracting a method because the callback is only needed inside this block and capturing it locally is the smallest change. Posting the same instance twice can't happen, since each branch returns right after posting. Behavior should stay the same: one loading(false) and one toast on the UI thread per failure. A check should confirm that a null bitmap and an unwritable file each still clear loading and show the error toast.